Several screens (sign-up, login, account recovery, home dashboard) decide between parallel and serial AsyncTask execution by comparing the SDK level against a bare number, 11. That literal hides which platform release is meant and is easy to mistype or misread. The version checks should say plainly which release they gate on, consistently across all these screens, and behave exactly as they do today.

In Sing_Up, three places start an AsyncTask: AsynFetchState, AsynFetchCity and AsynSubmitSingUpDetatils. Each guards executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) with Build.VERSION.SDK_INT >= 11 and otherwise falls back to plain execute(). The comment already explains that from API 11 plain execute() runs tasks one after another. So the only problem is the magic number. A reader has to know that 11 means Honeycomb, and lint tends to flag raw API levels.

I will compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so behavior is unchanged on every device, boundary included. I prefer this to a shared helper that wraps the execute-or-executeOnExecutor choice. A helper would touch more code across HomeDashboardActivity, Doctor_Userlogin and Account_Recovery, which carry the same pattern, and those need the same edit so the screens stay consistent. The arguments (new Void[0]) and the else branches stay as they are. No new behavior needs a test. At most, a quick check that each task still starts on the thread pool, and a grep confirming no SDK_INT >= 11 remains anywhere in the project.